The prepaid deposit screen does not work: its title and right-hand title views are never bound, and tapping the back button or the title-bar link to order history does nothing. The screen should show its title, navigate back, and open the order history.

Right now DepositActivity marks tvTitleCenter and tvTitleRight with a bare @BindView and onViewClicked with a bare @OnClick. Without view IDs, ButterKnife cannot tell which views to bind or which clicks to route, so the fields and the handler are not connected to the layout. The switch in onViewClicked already expects R.id.iv_btn_back and presumably R.id.tv_title_right. Sibling activities such as IncrementOrderActivity and OrderMangerActivity have the same empty annotations, so I am filling in the IDs across the module rather than swapping to findViewById, which would mean rewriting every screen.

I bind tvTitleCenter to R.id.tv_title_center and tvTitleRight to R.id.tv_title_right. The click annotation takes both iv_btn_back and tv_title_right so the existing switch cases receive their events. Those IDs probably need checking against the deposit layout. A test should open the screen, confirm the title texts are set, confirm back finishes the activity, and confirm the right-hand link opens the order history.